Tests that need a signed-up, logged-in user have to build a User by hand (atId, name, password, email) and push it through AccountManager.createUser themselves. That setup is repeated inline and easy to get wrong. Tests need a single, short way to sign a user up, the same way the app does.

Today TestHost starts the app through Robolectric, launches activities and stops the mock server, but it has no helper for creating an account. A1StartTest fills in a User by hand, sets atId, name, password and email, and then blocks on AccountManager.get().createUser. More tests will need a logged-in user, so I'd rather have one helper that follows the sign-up path SignUpIdFragment takes than add a second copy, or build a fake that skips the real AccountManager. That way the prefs the app saves on sign-up really get written, and that is what the A1 test waits on.

The helper takes an atId and an optional password. The default is built from the atId, so each user gets its own password. Name and email are also built from the atId. It returns the created User so callers can check it. A1StartTest then calls TestHost.signUp("alice") in place of its hand-built setup. After that, the test should still see a non-empty prefs file and the background login should still succeed on the next start. That needs another run to confirm, because the default password differs from the old "secret-pw1".